Local notifications whose body is empty or runs over more than one line are not stored and read back correctly. Then the grouped summary for a tag can be wrong or break. A body with a line break should show as one line with spaces in place of the breaks, and an empty body should keep its slot. The file reader should also be closed after use.

When an alarm fires, NotificationReceiver appends "tag,title,body" to AllNotificationsFile.txt. It then reads the file back line by line, splits each line on commas and collects params[1] and params[2] for the matching tag. Two things break this. A line break inside the title or body ends the record early, so the rest becomes a separate line whose params[0] fails Integer.parseInt. Also, String.split without a limit drops trailing empty strings, so an entry with an empty body has no params[2] and indexing it throws.

I'll replace \r and \n with spaces when writing. I'll run each value through String.valueOf first so a null is written as "null" and doesn't throw. On reading, I'll split with a limit of -1 so empty trailing fields are kept. Escaping commas is a larger format change, so that stays a known limitation and the comment keeps saying so. The reader also leaks, so I'll close allNotifReader after the loop. Tests should schedule an empty body and a "second\nline" body under different tags, then check that the summary lines read "Title second line".